Large orange trees in the gardens biome are meant to change the ground block around their base, but no altered ground appears under them. Only the leaf, trunk and fruit decorations show up. The tree configuration should apply all four decorations together: ground, leaves, trunk and fruit. That way the biome looks as designed, and other biomes that set up trees the same way should behave consistently.

The tree builder in GardensBiome calls m_68249_ twice. The first call passes a list holding only the AlterGroundDecorator. The second passes GardensLeaveDecorator, GardensTrunkDecorator and GardensFruitDecorator. The builder method most likely sets the decorator list rather than adding to it, so the second call replaces the first and the ground decorator is silently lost. That matches the symptom: leaves, trunk and fruit appear, but the ground is never altered. I could check the builder and chain an appending variant if one exists. The simpler and clearer fix is one call with a single ImmutableList holding all four decorators, ground first and then leaves, trunk and fruit. GreatRedWoodForestBiome has the same double call, and its tree needs the same merge. Other biomes built from the same template probably do too and still need a look.

Nothing else in the configuration changes: the trunk placer, foliage placer, feature size and placement frequency stay as they are. Decorator order may matter if one decorator reads blocks another has placed, so I keep ground first. A test should build the configuration and assert that its decorator list has all four entries, including the AlterGroundDecorator.